The user model class and its name fields have opaque names (mg1, a_5, b_3). That makes storage, controller and UI code hard to read and easy to get wrong, for example swapping first and last name. The user type and its name fields should be called what they are, consistently across every place that reads or writes users.

Right now MessagesStorage writes users with a REPLACE INTO users statement. It binds id, a_5, b_3, phone and the contact flag, and getUser reads uid, first, last, phone and contact back into an mg1. The column order already tells me a_5 is the first name and b_3 the last name. The display code elsewhere agrees, since it builds names as a_5 followed by b_3. So this is a pure rename: mg1 becomes User, a_5 becomes first_name, b_3 becomes last_name. The SQL and the binding positions stay exactly as they are, so stored data stays compatible.

I'll rename rather than add accessor methods on top of the old names, because wrappers would leave the confusing fields in place. The rename has to reach every user of the type: the controller's users map, getUser, S0, putUser and D0, plus the UI that builds names, including UndoView, SelectableEntry, MentionsSearchHost, the group-call list and AddContactFragment. Any other references still need a look before this compiles. A test should round-trip a user through putUsersAndChats and getUser and check that first and last names come back in the right fields.